The order tracking screen crashes when a product's special_price or price comes back with no decimal point, such as "250". The order detail price should still show, with the whole string taken as the rupee amount and then multiplied by the quantity ordered.

In OrderDetailObserver2, the price text is built by cutting special_price (or price, when the special price is empty) at the first dot with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws, so the price text never gets set. The same pattern appears in the order detail, review order and checkout view models and in CartDataObserver. In those places it either ends parsing through a catch or leaves a base total that must contain a dot. So I'm fixing it in each of them, except grandTotalValue in the checkout view model, which keeps substring(0, indexOf(".")), and CartDataObserver, which uses an explicit indexOf check instead. Kotlin's substringBefore(".") gives the same result when a dot exists, and it returns the whole string when there is none. That makes it a direct drop-in replacement, and it needs no extra branching.

I also need to update the comment that describes the throwing behaviour. Edge cases: "250.00" with quantity 3 should still show 750, and "250" with quantity 3 should now show 750 as well. An empty price string is still skipped by its != "" check, but the special-price branch checks formated_special_price rather than special_price. A string that is not numeric will still fail in Integer.parseInt, and this change does not fix that. Tests should cover both the dotted and the dotless inputs for the special-price branch and for the regular-price branch.